The returned-goods item and other price views call vague helpers like formatPrice and formatQuantity, so it is unclear what each price or count displays as. The wanted result: the total return price shows as a two-decimal amount and the return count drops trailing zeros, with each helper's name saying exactly what it does.

In the returned-goods binding, the total return price goes through MathUtils.formatPrice and the return count through MathUtils.formatQuantity, and both results feed straight into the text. This runs even when either value is null, and what comes out for null is up to MathUtils. The names say only that something is a "price" or a "quantity", not how it is rendered. The customer detail binding has the same vagueness in its checks, such as isInvalidPrice and isNotPositive. I want names that state the exact rule, so I switch these calls to formatTwoDecimals and trimTrailingZeros.

I'm keeping the call sites as they are and not adding null guards in the binding. Null handling stays in MathUtils, and the new helpers' behaviour on null, blank or "--" input still needs a look, since the result goes straight into the text. Every other caller of formatPrice and formatQuantity probably needs the same switch. Tests should pin down two-decimal output for whole and fractional prices, for example "12" becoming "12.00". They should also cover trailing-zero trimming on counts such as "3.00" becoming "3", plus what each helper returns for null.